The parameter names in the scheduling wiring no longer match their types. A SchedulerConfig is called jobScheduler, a Clock is called config or jobInfo, and a TaskRunner is called workScheduler. This makes argument order easy to get wrong and the code hard to follow. The names should say what each value actually is.

In SchedulingModule.createStrategy, the SchedulerConfig parameter is named jobScheduler and the Clock is named config. On SDK_INT 21 and above, the config goes to JobInfoScheduler. Below that, the clock and config both go to AlarmManagerScheduler. There, the call reads new AlarmManagerScheduler(context, eventStore, config, jobScheduler), which looks as if a config were passed where a clock belongs. The code is correct, but the names invite a wrong reorder. The comment's phrase "Clock config" repeats the confusion. I rename the parameters to schedulerConfig and clock and fix the comment. I keep the argument positions and the SDK branch exactly as they are, because this should change naming only.

Callers must follow the same vocabulary. That means the provider fields and parameters in SchedulingStrategyFactory, the JobSchedulingModule/JobSchedulerFactory provider method (renamed provideSchedulerConfig) along with its clockProvider, and the TaskRunner naming in DefaultScheduler and its factory. Any other callers of provideJobScheduler probably need a look. A test should check that on both SDK paths each scheduler still receives the same config and clock as before.